WorkplaceFragmentV5 still imports StatusBarUtils from app.eventbus.statusbar and calls AnalyticsTracker.trackEvent. The rest of the app now uses the shared app.eventbus utilities and the renamed track method. This fragment needs to match so it compiles and keeps recording its search-entry analytics event.

Today this fragment pulls StatusBarUtils from app.eventbus.statusbar. When the search entry is clicked, clickSearch logs "workplace_enter_search" through AnalyticsTracker.trackEvent, with null extras, and then opens V5SearchActivity at tab position 6. Across the project, status bar helpers are being consolidated under app.eventbus.util. The AnalyticsTracker in app.eventbus.analytics is being called as track(name, bundle) in place of trackEvent. Once that settles, the old package and method name here probably no longer resolve.

The fix is a straight rename: point the import at app.eventbus.util.StatusBarUtils and call AnalyticsTracker.track with the same event name and the null extras. The AnalyticsTracker import already comes from app.eventbus.analytics, so it stays. The null argument is kept as is, so track should still accept a nullable bundle; I need to check that. A test or quick check should confirm that tapping search still reports "workplace_enter_search" and still launches search on tab 6.